In the rewards/jobs test that opens the "my all medals" screen, the view holder for the first medal row is named `mine0`. That reads too close to the activity variable `mine` and hides what the holder is. Rename it to say plainly that it is the first medal in my list, keeping the test's behaviour unchanged.

The test builds a MyAllMedalsActivity with KEY_MEDAL_TOTAL set to 1 and stores it in `mine`. It takes the first fragment as MyAllMedalListFragment, waits until the adapter holds one item, then creates and binds a TextRowAdapter holder for position 0. Finally it checks that the title text is "签到达人". The holder's name is `mine0`. Next to `mine` it looks like a second activity or an index into it, and that makes the test slower to read.

I'll rename the holder to `myFirstMedal` in all three places it is used: creation, binding and the assertion. I'm leaving `mine` and `all` alone to keep the edit small, though they could get clearer names later. This is a local variable, so no other code depends on it. The test should still pin down exactly what it did before: the bound title at position 0 is "签到达人".